When the prescription list response contains a malformed element, the shared degrees list is left half-filled, because it is cleared before parsing begins. In that case the delegate is never called either, so the screen waits forever. A bad response should leave the existing list intact and report a failure to the delegate. A good response should replace the list and report success as it does today.

Right now PrescriptionListCallback clears AppConfig.degrees first and then appends each parsed DegreeModel in turn. If a JSONException is thrown partway through, the global list holds only the earlier elements. The catch prints the stack trace and does nothing more, so neither onSuccess2 nor onFailure fires. A RuntimeException from the JSON mapper, which is probably how it reports a type mismatch, is not caught at all. I'll parse into a local list and swap it into AppConfig.degrees only after every element succeeds. That keeps the global list all-or-nothing. I'd rather not parse straight into the global list and roll back on error, because that means keeping a backup copy, and other readers could still see the intermediate state.

Both failure paths will call delegate.onFailure with the exception text and return early. onSuccess2 moves outside the try, so an exception thrown inside the delegate doesn't get misreported as a parse failure. An empty body still changes nothing and calls nothing, and I'm keeping that as it is. Tests should cover three cases. A bad second element must leave the prior list unchanged and call onFailure exactly once. A wrong-typed field must do the same. A valid array must replace the list and call onSuccess2.